Network calls across the app are started through two parallel entry points on FZNetBaseSubscription, and most presenters use `subscribe2`. We want every request to go through the single `subscribe` method. That way request handling has one path to maintain and cannot quietly drift between callers.

In this presenter, two requests go through `FZNetBaseSubscription.subscribe2`. `getIntegralNumbers()` uses it with a subscriber for a list of IntegralNumber. `getHomeTabs()` uses it with a subscriber for a list of HomeTabWrapper, right after `super.subscribe()`. Each result is added to `mSubscriptions` so it is cleaned up with the presenter. The fix is to call `subscribe` with the same observable and the same anonymous subscriber, leaving the callbacks untouched. I could keep `subscribe2` as a thin alias instead, but that preserves the two-entry-point situation we want to end.

Before switching, I still need to confirm that `subscribe` accepts the same observable and subscriber types. Its return value must be addable to `mSubscriptions`. It should also apply the same scheduling and error mapping, so `onFail` and the success callbacks fire as they do now. The same swap is needed in the other callers too, including HomeTabFragment, HomeMainPresenter, AlbumDetailPresenter, SignSuccessPresenter and the picture-book presenters. A search should turn up any caller left on `subscribe2`.

Tests should pin down three things: home tabs still reach the view, integral numbers are still delivered, and a failed request still lands in `onFail`.